The analytics library has two bugs. The date-range helpers (getMaxDate/getMinDate) query a table that does not exist, so they fail instead of returning the newest and oldest recorded dates. The error logging crashes with a NullPointerException whenever an exception carries no message. Both should work reliably. Alongside these fixes, the service's hourly sync loop should not duplicate on repeated starts.

In the database class, getMaxDate and getMinDate run "SELECT date FROM tracker ORDER BY date …". Every other query I touch uses the analytics table, including the service's DELETE FROM analytics. So tracker looks like a stale name, and rawQuery probably throws "no such table". The fix is to point both queries at analytics, leaving the ordering and cursor handling as they are. A test should record some screen visits and check that getMaxDate equals today's date in yyyyMMdd format.

The catch blocks log e.getMessage().toString(). Many exceptions have a null message, so the logging itself throws from inside the handler. This happens in onCreate, open and close. I'll switch to String.valueOf(e.getMessage()), which prints "null" instead of crashing. I prefer this to guarding with an if, because the same one-line form can go everywhere. The same pattern exists in the utilities and the service, so I'll change them too. In the service, the Handler should be created once in onCreate. Each start should then remove the pending runnable before reposting it, and onDestroy should remove it as well. A test can count the hourly runs across two starts and then a destroy.